On the splash screen the countdown toward opening the saved factory stops right away, seemingly with no user action, yet the home screen still opens on its own after the delay. When a user picks a different factory, the pending automatic start still fires as well. The countdown should keep running until a real factory is picked, and a pick should fully replace the automatic start.

In onCreate I start `timer` and post a 5000 ms delayed runnable, through a throwaway `Handler()`, that opens HomeActivity. `onItemSelected` calls `timer.cancel()` before anything else, including for position 0. Spinners usually report the initial selection on their own, so the visible countdown probably freezes immediately even though nobody chose anything. The delayed runnable can't be cancelled at all because nothing keeps a reference to that Handler. So when a real choice is made, which probably saves the name and starts HomeActivity itself, the old runnable still launches HomeActivity a second time.

I'll keep the Handler as a field and use it for the post. Then I'll move the cancellation inside the `position != 0` branch, cancelling the timer and calling `removeCallbacksAndMessages(null)` together. Clearing by token null drops every pending post without my keeping the Runnable around. Row 0 only sets `n_name` and `m_name`, so the countdown and the auto-start go on as before. A test should check two things. A position-0 callback must leave the countdown ticking and still open HomeActivity after the delay. A non-zero pick must stop the countdown and result in exactly one HomeActivity launch.